The end-to-end test harness can start an app from its launcher and follow the screens it opens on its own. It cannot yet click a control on a screen and carry on into whatever screen that click opens. It also cannot finish a download the app hands to the system download manager. Because of this, tests for settings, about-us, update and help flows can't be written. We need the harness to tap by view id, and to complete queued downloads so the app sees them as done.

Today AppRunner can settle the looper and follow the next started activity through followNext, which returns null when the intent is left to another app. Tests like the new settings one want to go from the 我的 tab into SettingActivity with one call. So I'll add a tap(screen, id) that calls performClick on findViewById(id), settles for 1000, and returns followNext(). The helper stays thin so it inherits followNext's handling of external intents rather than duplicating it.

Downloads are harder. Under Robolectric, DownloadManager is a shadow that only records requests. Nothing ever fetches the file or sends ACTION_DOWNLOAD_COMPLETE, so an update flow waiting on that broadcast never moves on. runDownloads acts as the system. It walks request ids from 0 through getRequestCount() inclusive, because I'm not sure whether ids start at 0 or 1, and it skips nulls. It opens the request's URI, copies the data to the destination path after creating the parent directories, and broadcasts completion with EXTRA_DOWNLOAD_ID. After each download it settles for 100. It returns the last file written. I reuse the existing answered set so a request handled in an earlier call is not fetched again. I still need to check that answered can hold Request objects. A test should pin down that the file exists at the requested destination with the backend's bytes, and that the app reacts to the completion broadcast. That also needs the Context import.